Several gameplay rules misbehave and the rules tests do not catch them. A thrown fruit flies but never appears on screen. A picked-up item still reports itself as active. A child below the mother's row who starts climbing keeps climbing past her. A child caught on the vine stays stuck in its caught pose at the height it reached. Walking only starts a frame after the key is pressed. An enemy that walks off the screen edge still counts as alive. Each of these should behave correctly, and the tests should hold them there.

The draw loop in GameCanvas handles sprite kinds 1 and 4 (enemies and items) but has no case for effects, and Bullet has no paint of its own. Its static block builds frames and frameOffsets as locals and throws them away. So a fruit keeps moving in the state tests but is never drawn. I'll keep both tables as static fields, give Bullet a paint that draws its single part at x plus offset and y plus z plus offset minus GameCanvas.scrollY, and add a case 2 to the draw loop. The test for this should compare pixels rather than trust a call: draw the game into a 240 by 320 image, read one pixel of bulletImages[1] at (84, 12), and check that the screen pixel at (100, 564 - scrollY) matches, ignoring alpha. While I'm in screen space, the item shadow arc in GoodsSprite also ignores scrollY, so I'll subtract it there too.

GoodsSprite.isActive only checks state != -1. A picked-up item sits at state -2 and still counts as active. It should also return false when state equals stateNone. In the pickup loop, right after the state -2 assertion, I'll assert isActive is false.

In action 3, Enemy stops climbing only when player.y == y exactly. A child that starts above her row, or steps past it, climbs forever. Changing the test to >= makes it stop at once whenever the mother is level or below. The test places the child at 324 while the mother's row is further down, starts action 3 with an upward motion of -4, and checks mode 0 with y still 324.

When kind 1 enters action 4, the only effects are the sound and the lost life. The climb has moved y and action 3 has switched the AI off, so the child is left high on the vine and never recovers. Restoring y from savedY and setting active2 again fixes both, and it avoids building a separate timer. The new test needs the full sequence: the mother on action 3 at 404, the child painted twice until it takes the vine, one climb step, then a raccoon put active right over it and a render. The checks are mode 4 and y back at 484, and after twelve more paints the mode is no longer 4.

In Player2's handleInput, setMotion runs before setAction and setDirection. setAction stops the motion, and setMotion takes its sign from the direction, so the first frame is lost. Setting the step last fixes it. The test holds key 8 for one handleInput call and expects mode 1 and vx 6.

Kind 2 leaving past x < -30 or x > 350 is marked inactive and decremented from enemyCount, but its mode is left as it was, so isAlive still reports true. I'll set mode 5 as action 5 would, and assert isAlive is false right after the count drops. That means the part of the test that reuses the raccoon must now put it back on action 1 before giving it motion. Separately, Sound's playMusic ignores its index and music slot 2 collides with effect 0, so the effects move to index+3 in a six-slot array. The stray Cleanup.running line also goes. None of these need new assertions here.